In CoursePlayManager, setArticleRead takes a parameter named sectionId, but the value is the id of an article. The misleading name makes callers and readers think a section id belongs there. Rename it so the method states plainly that it takes an article id.

Right now setArticleRead(int sectionId) passes that value to mApi.setArticleRead and posts a GuideReadEvent carrying it. It does this on success, and also in the error handler when the error is a NullPointerException. The API call and the event are both about marking an article as read, so "sectionId" is the wrong name. It invites a caller to pass a section id, which would mark the wrong item and send the wrong id on the bus. I'll rename the parameter to articleId and use it in all three places.

This is a rename of a local parameter only. The signature type, the API call, the schedulers and the NullPointerException branch keep their behavior, so callers don't need to change. Still, I should check that existing call sites really pass an article id. I should also check that GuideReadEvent subscribers read the value as an article id. Tests would only need to confirm the same id reaches both the API and the posted event.